The app shell has no way to show a background menu behind the main content, so users cannot open a side drawer from the main screen. The activity's existing layout, which holds the main content, the navigation bar and the menu bar, should sit inside a drawer. Its open and closed state should be handled by the same controllers that manage the other shell views.

Right now, setup ends by creating the TabManager on viewMainContent and the MenuBarController on viewGroupMenuBar. layoutForMainContentAndNavigationBar stays wherever the activity's content view put it, so nothing can slide the content aside. To support a background menu, I wrap the existing shell root in a drawer layout at runtime rather than rewriting the XML. That keeps the inflated hierarchy, and every reference already resolved through it, exactly as it is. I detach the layout from its current parent, add it at index 0 of a new SGDrawerLayout so it is the content child with the menu drawn above it, and make the drawer the content view. Then I hand the drawer and a new DrawerStateController to controllers.viewController.attach, so open and close go through the shared view-controller path.

One edge case: this assumes the layout already has a parent, since getParent() is cast and used directly. I still need to confirm the SGDrawerLayout and DrawerStateController classes and viewController.attach. A test should check that the drawer is the content root, that its first child is the shell layout, and that views looked up earlier still work.